In the alarm service, the weather callback and the background fetch task call the weather payload "address" and put it in a second position. The text is actually the raw response that gets parsed. This misleads anyone reading or extending the weather update path. The names should say what the data is, and behavior should not change.

Right now onWeatherResult takes (requestType, address, rawData). It passes the second argument into WeatherFetchTask as "address", and doInBackground hands that to WeatherUtils.parseWeather. Since the value is parsed as weather data, it is the response body, not an address. The third parameter is never used here. I rename the parameters to (requestType, response, tag) so the second argument reads as the response and the third as a tag. I also rename the task's field and constructor argument to "response". The listener interface declaring onWeatherResult probably uses the same argument order, and Java doesn't bind parameter names across overrides. So the interface and callers need a look for consistency, but nothing else needs to change for this to compile.

This is purely a naming change. The NOTIFI_WEATHER check, cancelling any previous weatherTask, and calling execute("") all stay the same. A test only needs to confirm that the string passed as the second argument of onWeatherResult with NOTIFI_WEATHER still reaches parseWeather, and that the parsed entity gets its updated time set.